The chat list on the news tab currently shows every conversation the chat client knows about, including ones that have no messages. Each row displays that conversation's last message, so empty conversations show up as broken or blank rows. Only chats that actually contain messages should appear.

Right now loadData copies every value from EMClient's chatManager().getAllConversations() straight into the list. It hands that list to newsMainAdapter.setNewData and then calls mPresenter.getHandImage for each conversation id. A conversation can exist with no messages in it, for example one that was opened and never written to. The adapter renders each row from the conversation's last message, so for those conversations getLastMessage() returns null and the row breaks. I filter while building the list and keep only conversations whose getLastMessage() is non-null. I do this before setNewData, so empty conversations also no longer trigger a getHandImage request. That is simpler than making every adapter field null-tolerant, and an empty chat has nothing useful to show anyway.

The test should send a real message from the chat screen to user1002 ("李妈妈"). It then opens the news tab and checks that exactly one row appears, showing the other person's nickname. Clicking that row should start the chat screen again with the same id and nickName in its "data" bundle.